The preview fragment still calls setter methods such as setResumeVideoLifecycle on its view model, while the rest of the app is moving to direct Kotlin property access. The playback-resume flag should be used the same way, so the fragment reads consistently and still compiles as the view model's API changes.

Today onPause and onResume in PreviewCollectionFragment each clear the resume flag through viewModel.setResumeVideoLifecycle(false). Then, if appPlayer.isPlaying, they set it to true and pause the player. The view model is probably becoming a plain Kotlin var named resumeVideoLifecycle, in line with the move elsewhere to property assignment, for example collectionAdapter.uiState in ChildCollectionFragment. I will replace each setter call with assignment to the property. The behaviour must stay exactly as it is: the flag is cleared first and is only true when playback was running. The odd repeat of the check in onResume stays too, because changing it is beyond this cleanup.

I still need to check how the view model declares resumeVideoLifecycle. Any other caller of the old setter, or any binding layout that refers to it, has to change along with it. A test should drive onPause with the player running and then stopped, and assert that the flag ends up true and false respectively. It should do the same for onResume.